The view holder for contact list rows is named ContactViewHolder2. The "2" suffix says nothing about what it holds, and readers may wonder whether an older holder exists. The class should be renamed so its name matches the adapter it serves, with every user updated and behaviour unchanged.

In ContactsClickDispatcher, the default branch of the click handler casts its target to ContactListAdapter, its host to ContactModel and its extra object to ContactViewHolder2. It then stores the extra object as a BaseViewHolder and null-checks all three. This is a pure rename. Only the import and that one cast depend on the old name. Behaviour is the same, since the new class still extends BaseViewHolder and is the same type the adapter creates for TYPE_CONTACT. I could drop the cast, because the variable is typed as BaseViewHolder anyway. I keep it so a wrong object fails at the cast, and the code stays close to its current form.

The holder class and its constructor change together with this file. So do ContactLongClickListener's field and constructor, and the type check and factory in ContactListAdapter. Anything that still names the old class will fail to compile, so a clean build is the main check. A test should confirm that clicking a contact row still goes through the default branch without a ClassCastException.